The Robolectric test classes begin each setUp with a bare RouterContext.current() call. That call is probably a leftover workaround, or is now redundant. It adds noise and hides what a test really needs. Tests should set up only what they actually use and still pass without it.

Right now IssueLongTextTest.setUp calls RouterContext.current() before it builds IssueLongTextActivity with Robolectric. It throws the result away, so any effect must come from the call itself, maybe forcing some lazy initialisation. LoginTest does the same before it starts StubServer and builds LoginActivity. My guess is this once primed a routing singleton, and that the app or test runner now sets it up on its own. I still need to check that before I rely on it. I'm removing the call and the RouterContext import that goes with it, rather than moving the priming into a shared base class or rule, because a line with no visible purpose shouldn't be spread further.

This pattern appears in several test classes, and more than the two I'm looking at probably use it. I'll search the whole test tree for every RouterContext.current() in a setUp so each one goes in the same pass, and leave no import unused. The other setup steps don't change: the editor lookup via R.id.richEditText, setText("第一段\n"), and server startup. The check is simple. These tests must still pass with no priming call. That matters most for anything that launches another activity, like AllGameActivity or AllLabelActivity, or for LoginDialog flows, where routing might have needed the early touch.